The nursing search key handler reads the stored "uid" and "token" through an unclear alias, `q.a().b(...)` / `q.a().d(...)`. Other places call the same preference store as `SPUtils.getInstance()` with readable getters. Unify the search handler on that readable form so it matches the rest of the app. Behaviour must stay the same.

When the search key is pressed with a non-empty keyword, `NursingSearchKeyListener` sets `page` to 1 and `loadType` to 1. It then calls `loadNursingInformation`, passing the uid and token from `q.a().b("uid")` and `q.a().d("token")`. The letter names hide what these calls do. Files like `SetBankActivity` and `SettingPasswordActivity` already call `SPUtils.getInstance()`, so the same utility is reached under two spellings. I'll switch the import to `SPUtils` and use `getInstance().getInt("uid")` and `getString("token")`.

The same `q.a()` pattern sits in other callers too: the nursing refresh listener, `NursingInformationActivity`, and the cart, city list and home page requests. It also appears as a stray `b("uid")` on `SPUtils`, so all of these move together. The `u` and `y` imports stay, since `y.b` still shows the empty-input message. A test should confirm that the search sends the stored int uid and string token, with page 1 and the keyword.